The app has no way to contribute or browse user reports, such as road problems or cyclability notes. Riders should be able to create a report, see report details on the map, vote and comment on them, and review their own reports. The report screens need the same dependency injection as the rest of the app.

The Dagger component, AppComponent, has an explicit inject method for each view and fragment that needs fields injected, with settings and about screens at the end. The new report screens declare @Inject fields. MapMainSlidingReportView, for example, needs the reverse geocoding, itinerary, geolocation, account, analytics, review and report type clients, plus Picasso. Without a matching inject(target) overload in the component, those fields stay null. Dagger 2 resolves members injection by the static type, so I cannot rely on a base-class method. Each concrete target needs its own overload.

I am adding a "reports" group with overloads for the map sliding report view, the map report view, the grid button, and the creation, my-reports, view and cyclability fragments. I use fully qualified names to avoid cluttering the imports. Each class still has to call the component, probably through its base class such as BaseFrameLayout, and the bindings it needs must exist in the modules. The build itself is the test: Dagger compilation fails on a missing binding. A runtime check should confirm the injected fields are non-null when the report panel opens.